AbstractBooster still reaches the timer manager through GameApp.get(). Everything else in the codebase now gets shared services through GameApp.getServices(), and that accessor exposes the timer manager as getTimerManager(). Because of this, booster code does not match the rest of the project and is tied to an old access path. Boosters should use the same services accessor as other code. Their behaviour must stay exactly the same.

AbstractBooster uses the timer manager in three places. The constructor checks contains(getTimerName()) and, if the timer exists, calls continueBooster() so that an overridden resume runs during construction. getBoosterRemainingTime() returns getTimeLeft for the timer, or 0 when there is none. start() throws a RuntimeException if the timer already exists, and otherwise calls addTimer(getTimerName(), getDuration()) and sets isActive. Each of these calls goes through GameApp.get(). Elsewhere in the project, timer access is settling on GameApp.getServices().getTimerManager(); offers, shop cooldowns, recipe buildings and the city tax boost all use that form. I'm switching these five call sites to the services accessor and keeping the same method names and arguments. I'm not introducing a cached field or helper, because that would depart from how the other classes do it, and caching inside the constructor might capture the manager before services are ready.

The logic does not change. The order of the existence check and addTimer stays the same, and so does the exception text. Whether GameApp.get() has other callers still needs a look. A test should confirm three things: constructing a booster whose timer exists triggers continueBooster(), a second start() throws, and the remaining time reads 0 once the timer is gone.